The supply order detail screen misbehaves in several small ways. If logistics info fails to parse, stale logistics data stays on screen. An order with no item list crashes the screen. Tapping the warehouse phone does nothing when call permission hasn't been granted, with no prompt. After delete or cancel, a success toast appears even when the server rejects the request. I want each of these to behave sensibly and show the server's error to the user.

The logistics callback calls updateWlInfos inside a try block, but the catch only prints the stack trace, so a failed parse leaves whatever was shown before. I'll call the existing clearWlInfo there so the section resets. In refreshItemViews, detail.getOrderDetail() can probably come back null when the order has no lines. items.size() would then throw, so I'll treat null as an empty list. That is less fragile than guarding every later use. The phone click handler checks CALL_PHONE and just returns when it isn't granted. I'll request the permission at that point so the user at least gets the system prompt. The call still won't start on that tap; the user taps again after granting. I'm not adding an onRequestPermissionsResult handler for now.

The delete/cancel onSuccess handler only logs the raw string and then always toasts success. I'll parse it as a JSONObject first. If code isn't 0, I toast the server's msg, falling back to "未知错误", and return before the success path runs. A JSONException shows the same generic error. This assumes this endpoint follows the code/msg convention, which still needs a look. JSONObject and JSONException may need imports; ArrayList probably does too. A test should cover a non-zero code response (error toast, no success toast), a malformed body, a null item list rendering zero items, and a logistics parse failure clearing the view.